The bookmark manager class is called BookmarkManager2. The "2" tells a reader nothing about what the class does. It should have a name that describes its purpose, managing page bookmarks for an issue. Every class that holds or builds one, and the comments that mention it, should use the new name so the codebase stays coherent.

BookmarkRelay holds a final BookmarkManager2 reference and takes one in its constructor. It forwards DAO events to the manager's listener. The comment in onBookmarkDeleted also names BookmarkManager2.removeBookmark. The class is being renamed to PageBookmarkManager, and the name is both the type and the file name, so every reference has to follow or the build breaks. One option is a deprecated alias or subclass kept under the old name, but that would keep the vague name alive. The users are few: this relay, NewIssueBrowseActivity and IssueBrowseModeActivity. Changing all of them directly is cleaner.

In this file the work is to change the field type and the constructor parameter, and to update the comment so it doesn't point at a class that no longer exists. The behaviour stays the same. The relay still reads manager.listener and leaves the map alone on delete. Package-private access to fields like listener probably still works, since the class stays in the bookmarks package. The existing bookmark tests should only need the new name. They should confirm that add and delete events still reach the listener through the relay.